The enemy health bar's fade-out code says "time" and "time units", but the values it compares are horizontal positions: the hero's x and the x of the enemy whose bar was last shown. That wording misleads anyone tuning when the bar disappears. The names and comment should describe distance travelled, with no change in behaviour.

Today `show` stores its last float argument in `lastTime`. `update(float time)` starts fading once `time - lastTime` is more than 20. When the stage is in the `SceneManager`, each such update lowers the alpha of `barFill` and `barBackground` by 0.05. The callers probably pass the enemy's x to `show` and the hero's x to `update`, so the "20 time units" comment and the parameter names are wrong. I still need to check every call site to confirm that before I rename anything. I will rename the field to `lastEnemyX` and the parameters to `heroX` and `enemyX`, and reword the comment. The arithmetic stays the same. The alternative is to make the bar truly time-based, but that would change behaviour and need a clock passed in. This is a clarity pass, like the other renames going in with it (the gem revival callback and the `AttackBar` flag), so I keep it to names only.

The strict `> 20.0F` comparison stays as it is. A test should pin it down. With `show` at enemyX 100, the bar should keep its alpha at heroX 120 and start dropping by 0.05 per update at heroX 120.5. A later `show` should reset the reference point.